Two problems on the search screen. First, when the screen turns and is recreated, copying a download link makes the app offer to open it more than once. Each old instance of the screen still reacts to the clipboard. Second, if I search for a new term and then switch the type from the spinner, the reopened screen goes back to the term I started with, not the one I just searched. The offer should appear exactly once, and switching type should keep my latest search.

The clipboard listener in SearchAct is an anonymous OnPrimaryClipChangedListener registered on the system ClipboardManager, and nothing ever removes it. The only guard is the isFinishing() check, and an activity destroyed by recreation may not report finishing to a listener that outlives it. So after a rotation the old instance and the new one both receive the clip change, and each one tries to show the "您复制了一个下载链接" dialog. I can't just tighten the isFinishing() guard, because the leak itself is the cause. I'll keep the listener in a field, mClipListener, and unregister it in onDestroy. I'll keep the isFinishing() check for the window between finishing and destruction, and reword its comment to match. BrowAct has the same listener pattern, so it gets the same fix. Its fragment add also becomes a replace, so a restored BrowberFG doesn't stack up under the new one.

The spinner problem is stale state. The spinner reopens the screen using mSearchData. The search action builds its bundle from search_content but never writes that value back to mSearchData. Setting mSearchData = search_content when a search runs fixes it. This is simpler than reading search_ed again at spinner time, which could pick up text the user typed but never searched.

For tests, I'll recreate the activity, set a magnet link on the clipboard, and assert that exactly one dialog is showing. On BrowAct I'll also check that one fragment remains and that it is mFg. For the spinner, I'll search "流浪地球" and then pick a type. The started intent should carry that text as search_content.